In the resources tests, opening the category drawer on the student teaching tab and then picking a category such as 语文 or 数学 does not behave reliably under Robolectric. Waiting for the category label to appear is not enough, because the drawer has not finished sliding open or shut. The tests should drive the drawer fully through its slide so that picking a category and checking the filtered list works consistently.

Right now teachTab and the category-switch test click ll_classification and then waitFor the category text to exist. After that they click it and wait for the filtered resource titles. Finding the label only shows the view is in the hierarchy. It says nothing about whether the drawer's slide animation has run. As I understand it, that animation moves forward when the screen is drawn, and Robolectric never draws the window on its own. So the drawer probably sits partway open, and the click on 语文 or 数学 may not land as it would on a device. The close after the pick may also never finish before we read the list.

I'll add a small helper, slide(Activity). It loops a fixed 40 times, and on each pass it idles the looper and then draws the decor view into an offscreen bitmap sized 320 by 470. That forces the draw passes the animation needs. I'm going this way rather than polling a condition with waitFor, because there is no simple visible condition for "slide finished", and a fixed number of frames is deterministic. I call slide after opening the drawer and again after picking a category, in both places. The existing waitFor on 古诗朗读 and 加法练习 stays as the real assertion. The assertFalse checks on the other category's item then pin down that the filter switched.